Our coroutine state machines check resumed results through a helper with a name that no longer fits. That helper should be renamed to ResultChecks across the codebase, so every throwOnFailure call site uses the same helper and nothing is left pointing at the old name.

In SettleAnimation's state machine, each resume label (0, 2, 3 and the one that sets resumeAt to 1) calls ResultHolder.throwOnFailure(result) before it uses the result. The same call shows up in ArrayStepContinuation, FlowPollContinuation, AnimationRunner, SendTextRequest, DragGestureTracker, ClipboardPasteContinuation, RecipeTitleContinuation and probably more files. The goal is to point all of them at ResultChecks.throwOnFailure. Keeping a forwarding alias under the old name would leave two names for one check, so I'd rather switch every caller in one pass.

This is a rename only. In each branch the check stays in the same place relative to the field restores: in SettleAnimation, receiver is reassigned first in every label except 0, where the check comes first, and stepResult takes the result afterwards. ResultChecks.throwOnFailure probably needs to keep the same signature and behaviour as the old helper, and that still needs a look. I should also search the whole project for any ResultHolder.throwOnFailure left behind. A test should confirm that resuming with a failure still throws from each label, and that a successful resume still moves on to the next step.